When a session event is logged, the report takes the network type and transaction id from the instance's `parameters` map. It should take them from its `values` map instead, so that each recorded event carries the real network type and transaction id rather than falling back to the placeholder.

Today, the event-logging method in SessionReport checks whether the network is available. If it is, it reads "network_type" from `instance.parameters` and uses "NOT AVAILABLE" when that lookup gives null. If the network is not available, it uses "NOT CONNECTED". It reads "transactionId" from the same `parameters` map and passes it into the new SessionEvent. The fix is to read both keys from `instance.values`, probably because that is where these entries are kept now. I am not changing the placeholders or the network check.

Other code that still reads these keys through `parameters` needs a look. SessionEvent's toString leaves out null fields, so a missing transaction id simply drops out of the JSON. A test should put "network_type" and "transactionId" into `values`, log an event while the network is available, and check that both land in the event. It should also check that "NOT AVAILABLE" is used when "network_type" is absent.